GetContentControlTest.testContentControl passes even when ContentControlServiceAPI.getContentControlSetting throws WrapSystemException or WrapBusinessException, because those exceptions are only logged. The test should fail in those cases so service errors show up as red builds instead of going unnoticed.

Right now testContentControl calls getContentControlSetting("323002", 5) inside a try block. Each of the two catch blocks, for WrapSystemException and WrapBusinessException, only logs the message through VodafoneLogger. The comment says plainly that the test fails only when a null profile comes back without an exception. So any service error makes the test look green, which defeats its purpose.

I'll keep the logging and add an Assert.fail in each catch, with the exception type and message in the failure text so the report says what went wrong. I considered dropping the catches and letting the exceptions propagate, or declaring them on the method. That would fail the test too, but it would lose the existing log line and the clear failure message. The null-profile check in the try block stays as it is. I'll also reword the comment to say that both exceptions now fail the test, and so does a null profile returned without an exception.